In the PnL custom calendar month/year picker, the item's inner Column reuses the composable's incoming `modifier`. Caller-supplied modifiers get applied twice and distort each cell's layout or behaviour. The preview also sets the option to "year" while rendering a month ("June"), so it misrepresents the month item.

PnlCustomCalendarMonthAndYearItem wraps its content in an outer container whose elevation is set to padding_0dp. Inside it, the Column starts its chain from the `modifier` parameter and adds padding, an alpha based on isPnlCustomCalendarMonthOrYearItemIrReady, and a clickable gated by the same check. The incoming modifier is probably already applied to the outer container. That would mean anything a caller passes, such as size, weight or its own click handling, lands on both the container and the inner Column. Compose guidance is that the parameter belongs to the outermost element only, so the Column should start from a fresh `Modifier` and keep the same padding, alpha and clickable chain.

The preview passes monthOrYearText "June" with selectedMonthOrYearOption "year". That mismatch probably sends the readiness check down the year branch, so the preview doesn't show the month item. Setting it to "month" makes it match.

It's worth confirming the outer container really does consume `modifier`. If it doesn't, the parameter would end up unused. A UI test should pin down that a caller modifier such as a test tag reaches only the outer element, and that a disabled month still renders at 0.5 alpha without responding to clicks.